Preference reads and writes across the app go through an unclearly named helper, e.b0.u, with methods like U1, F0 and R1. Nobody can tell from a call site what it stores. Callers such as AdvertisingIdTask should use a clearly named preferences API so the code is readable and maintainable.

Today AdvertisingIdTask reads the advertising ID in the background. If the lookup fails, adInfo stays null and getId throws. That is caught, so null is handed to u.U1 under the "aaid" key. The name U1 says nothing about storing a string preference, and the same is true of F0 for reads and R1 for booleans. Those helpers are used across many callers: blog, celebrity, transit and subscription caching, FindAstroFragment and the settings save. So I'm pointing every caller at one named helper, Prefs, with putString, getString and putBoolean. I'm not adding a second set of wrappers that still delegate to u, because that would leave the unclear helper in place.

Behaviour must not change. A null advertising ID should still be passed through and stored as before. The keys stay exactly the same, so data saved before the rename still reads back. In this file only the import, the doc comment, the inline comment and the onPostExecute call change. Every other caller of u.U1, u.F0 and u.R1 needs the same swap, and I still need to check that none are left.

A test should pin that Prefs.putString followed by Prefs.getString round-trips a value under a given key. It should also pin what happens when the value is null.